The Robolectric integration tests repeat the same steps in several places. MainActivityTest has its own private helper that opens the add-package dialog and waits for its list. AppStart does those same steps inline. Both MainActivityTest and ResultActivityTest dig the newest snackbar out of the activity's content view by hand to read its text. When the dialog tag or the snackbar lookup changes, every copy has to be edited. These steps should live once in the shared test host so that every test opens the dialog and reads snackbars the same way.

Right now Host holds the shared pieces: installing fake packages through the shadow package manager, running the main looper with idle, and polling with waitFor. The higher-level steps are scattered. MainActivityTest's private openDialog clicks the trigger, idles, finds the AddPackageDialog by the "AddPackageDialogFragment" tag, and waits until dialog.adapter is set. AppStart repeats this inline. Both MainActivityTest and ResultActivityTest's explain take the last child of android.R.id.content as the snackbar and read R.id.snackbar_text. That works because Snackbar attaches each new one last to the content view. I want Host to carry a comment saying so.

I'm moving these into Host as static helpers. Host has no activity field, so openDialog has to take the MainActivity as well as the trigger view. The snackbar helpers only need an Activity. I'm splitting them into snackbar and snackbarText because MainActivityTest also has to reach R.id.snackbar_action on the same view. While I'm in Host, the package installer calls shadowOf twice, so I'll hold the ShadowPackageManager in a local.

The callers change with this. MainActivityTest drops its private openDialog and its now-unused ViewGroup import. It also moves the RuntimeEnvironment import into the Robolectric block. AppStart iterates the adapter items returned by Host.openDialog. ResultActivityTest drops the View and ViewGroup imports. In filteredListPicksTheRowShown, the hand-rolled performItemClick on position 0 can become tapRow for "com.example.beta", which also looks the row up by package name. The edge case I care about is the snackbar lookup: it returns the last child, which is only correct after idle has let the snackbar attach. Both callers already idle first. No new test is needed. The existing tests have to keep passing unchanged in meaning, which pins down that the helpers behave like the code they replace.